Downloads started from the article detail WebView reach the activity's download handler with the wrong arguments. The user agent goes where the mime type belongs, and the mime type goes where the cookie belongs, so downloads that need a type or a session cookie can fail. The handler should get the url, mime type, content disposition, the url's cookie and the length.

Right now onDownloadStart hands all five WebView parameters to activity.handleDownload in the WebView's own order: url, userAgent, contentDisposition, mimetype, contentLength. The class comment claims this pass-through is correct. The handler, though, expects url, mime type, disposition, cookie, length. So the user agent lands in the mime slot and the mime type lands in the cookie slot. The WebView never supplies a cookie, which means the listener has to look one up. CookieManager.getInstance().getCookie(url) gives the cookie string for exactly that url.

I'll reorder the call and drop userAgent, since the handler has no slot for it. I'll also rewrite the class comment to describe the real argument order. getCookie can return null when no cookie is stored, so handleDownload probably needs a look to confirm it accepts a null cookie. A test should check that handleDownload gets the mime type in the second position and the url's cookie in the fourth, and that a missing cookie does not break the call.